The Huawei purchase manager that the injection graph supplies is no longer typed as SubscriptionPurchaseManager, but StoreActivity still declares, gets and receives it under that old type. The activity's field and getter should use the type the graph now provides. Until every consumer agrees on that type, the store screen cannot be wired up and the build breaks.

StoreActivity keeps the Huawei billing object in the public field huaweiApiBilling, typed SubscriptionPurchaseManager. Its getter getHuaweiApiBilling copies the field into a local of the same type and returns it when it is non-null. StoreActivityInjector2.injectStore assigns that field from whatever the component provides. ComponentSupplier now produces the object through FeatureFactory.provideHuaweiPurchaseManager as an AppComponent2. The component's subscriptionPurchaseManager accessor and its provider field are being retyped the same way. Any consumer left on SubscriptionPurchaseManager stops compiling. Why the provided type is named AppComponent2 is unclear to me, but it is the type everything now expects.

I could add a cast or an adapter inside the activity instead. That would keep two names for one object and hide the mismatch, so I will retype the import, the field, the getter's return type and its local directly. The null check in the getter stays as it is. The same rename has to reach BillingRouter, HuaweiProductAdapter, HuaweiSubscriptionChecker, HuaweiBillingRestorer, the fake registration server and BillingProductCatalog's local variables. Other users of the old type probably need to be found as well. A test should check that injectStore sets the field and that getHuaweiApiBilling returns that same instance.